The test host's use and attack commands work at any distance, so tests pass for block and entity interactions a real player could never reach. Those commands should respect player reach, and every test should stand within range of what it touches.

Right now the geode and chalk-mark tests in this file give the item and immediately run "use block" on 988 63 -12 or 1008 63 -20, wherever the player happens to be. They only pass because distance is ignored. With reach enforced, a use from far away is probably refused as out of reach, so nothing gets placed and the later lookups at 988 64 -12 or 1008 64 -20 find no block. I could loosen the reach check for tests, or move the targets next to the player's usual spot. But the first hides exactly what the host should now catch. The second breaks the separate coordinates that keep tests from overlapping.

So before each use I teleport the player about a block and a half away, to 988.5 64 -13.5 and 1008.5 64 -21.5. That puts the player in range without standing in the block being placed at y 64. The same repositioning is needed in the other suites that use, attack or target entities from afar. A test should also check that an attack from too far away is refused with "out of reach" and does no damage.